Action mode code and the toolbar overflow task reach into the internals of the context bar and its action menu. They read raw fields, null-check them and call methods on them directly. The closing, title-optional and overflow-showing behaviour each depends on field layout it should not know. Callers should ask the views to do these things through their own operations, so the views own their state and their null handling.

Right now, when ActionModeImpl finishes, it checks `contextView.p` for null and then calls `e()` itself. `j()` reads `presenter.f.x` to report whether the title is optional. `g()` rebuilds the menu through `i()` and then takes `presenter.f.i`, null-checks it and calls `l()` on it. The runnable that shows the toolbar overflow does the same kind of walk: it goes from `Toolbar.f` to the menu view's `y` presenter and null-checks each step.

I'll give these views their own operations, `closeMode()`, `isTitleOptional()` and `showOverflowMenu()`. `closeMode()` and `showOverflowMenu()` will take over the null guards the callers use today, so the behaviour stays the same. Another option is to keep the field walks but give the fields readable names. That would still leak internals to every caller, so I prefer the operations. Those methods have to be written on the context view and the toolbar. Tests should pin down a few cases: `closeMode()` does nothing when `p` is non-null. Showing the overflow with no menu view, or no presenter, must not throw. The menu must still be rebuilt before the overflow is shown.